The day-state accessors on CalendarDate have names that say nothing about what they mean. isValid2() actually answers "is this today" and isChecked() answers "is this in the current month". That makes the calendar views hard to read and easy to get wrong. I want them exposed as isToday() and isCurrentMonth(), with every view and its comments using the new names and drawing exactly as before.

In the week view, onDrawText picks the text paint for scheme days and plain days through calendar.isValid2() and calendar.isChecked(). A true isValid2() gives mCurDayTextPaint. Otherwise scheme days get mSchemeTextPaint and plain days get mCurMonthTextPaint, and both arms of the isChecked() ternary give the same paint. The comments repeat the opaque names, so a reader cannot tell that the first test means today and the second means current month. The range month view and the colorful month view read the same way. CalendarDate itself has similar accessors: computeFallbackCode, getSortKey and computeTimingCode return year, month and weekday, and setMoodScore sets the weekday. These get renamed together so that callers such as equals and the same-month check read naturally.

This is meant to be a pure rename, so in this view I switch the two calls to isToday() and isCurrentMonth(), update the comments, and leave the shape of each expression and the paint chosen in every case untouched. Any other caller of the old names across the project still needs a look, because a missed one breaks the build. A test should pin down three cases. Today's date gets mCurDayTextPaint on both the scheme and plain branches. A non-today scheme day gets mSchemeTextPaint whether or not it is in the current month. A non-today plain day gets mCurMonthTextPaint either way.